Filtering message files by several MIME types at once builds a broken SQL condition whenever three or more types are given, so the query fails or returns the wrong files. The query should match files of any of the requested types, whatever the number.

In RelationResourceDBMgr, the mimeTypes filter opens a parenthesised group with the first MimeType column test and adds the first argument. It then starts orSql as " or " and, for every later index, appends only the column name and "=?". With two types that gives a valid "... or mime_type=?". With three it glues the tests together with no operator between them, "or mime_type=?mime_type=?", which is malformed. The placeholder count still matches selectionArgs, so only the connectors are wrong.

I'm starting orSql empty and putting " or " in front of each column test inside the loop, so every extra type brings its own connector. I'm keeping the existing loop and the separate handling of mimeTypes[0] rather than rewriting it as an IN clause, to keep the change small. A single type leaves orSql empty, which is correct. The code after this point presumably appends orSql and a closing parenthesis; that still needs a look. A test should run the query with one, two and three types and check that each returns exactly the matching rows.